Product thumbnails in the product list adapter are loaded from an image host written as a literal string. The same literal is repeated across several screens. Pointing the app at a different image server means editing every copy, and any copy that gets missed will show broken images. The picture host should come from one shared place.

Right now `ProductAdapter` checks `bean.ref.photo`. If it is not empty, it loads `small_pic` by prepending a hard-coded host string. If it is empty, it falls back to `R.drawable.ic_launcher`. The cart, order confirmation, order list, product detail and sort screens repeat that same literal. The project already has an `Api` object in the http package for endpoints, so the base URL for pictures belongs there as `pictureUrl`. A local constant in each class would still leave many copies to keep in sync, so I am not doing that. In this file the change is only the import of `Api` and swapping the literal for `Api.pictureUrl`.

I am keeping the existing behaviour exactly as it is. The condition still tests `photo` while the image loaded is `small_pic`, and the launcher fallback is unchanged. Correcting that mismatch would be a separate change. I still need to check that `pictureUrl` holds the same host, and that it has no trailing slash, because `small_pic` is concatenated onto it directly. A test should confirm that the URL built for a product matches the old one.